The response mappers, VersionResponseMapper among them, extend and call helpers with unclear names, l_2 and k_2.e, instead of the standard Kotlin runtime types. That makes the null check and base class hard to understand. The mappers should use the well-known Kotlin runtime types so readers know what they do.

VersionResponseMapper extends l_2 and implements Function1 from ApiResponse<VersionResponse> to VersionResponse. Its invoke calls k_2.e(response, "it") and then returns response.getData(). The names l_2 and k_2.e say nothing. From how they are used, l_2 is probably the base class for a Kotlin lambda and k_2.e is probably the parameter null check. Readers have to guess both. I will make the class extend kotlin.jvm.internal.Lambda and replace the check with Intrinsics.checkNotNullParameter(response, "it"). Behaviour stays the same: the same argument name is checked and getData is returned.

The sibling mappers have the same pattern: ListDataMapper, StickerListMapper, UserMessageStatusMapper, SendMessageResponseMapper, and the three BaseBooleanResponse mappers. I will convert them together so that nothing still depends on n.v.c. Other places that import those helpers still need a search. If the build still resolves l_2, I can't drop it yet. I'm keeping the shared static INSTANCE as it is. A test should check that invoke returns getData(), and that it throws on a null argument, naming "it".